The generated ObjectBox entity-info classes, such as CategoryTipModel_ and VideoModel_, do not line up with the library's EntityInfo contract. Their overridden methods carry single-letter names like a() through g(), and their cursor factory and id getter are typed against interfaces in the app's own biz.eltara.maquillador.repository.tips package instead of ObjectBox's. As a result the entity classes cannot be used by ObjectBox to build the store. Every entity-info class should satisfy the library's interface so the database compiles and works again.

CategoryTipModel_ declares that it implements io.objectbox.EntityInfo<CategoryTipModel>, but its @Override methods are named c(), a(), e(), f(), g(), b() and d(). Its cursorFactory field and CategoryTipModelIdGetter use CursorFactory and IdGetter from the app's tips package. These names and types probably do not match what the library's interface declares. I can pair each method with its role by its return type: the Class is the entity class, the Property array is all properties, the IdGetter and CursorFactory are their own accessors, and the int 20 is the entity id. The two strings, a() and d(), both return "CategoryTipModel". The sibling classes label both with the comment "Entity name", so I follow their pairing: a() becomes the entity name and d() the db name. The bodies and values stay as they are.

I could keep the app-local interfaces and add adapters, but the library needs its own io.objectbox.internal types. So I rename the methods to getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory, getEntityId and getDbName, and retype the fields to the ObjectBox interfaces. The same fix goes into VideoModel_ (entity id 21), ProductModel_, SyncModel_, SubCategoryModel_, SKUIdsModel_ and ProductLookModel_. The relation infos that point at ToneModel_ and LookModel_ must also reference __INSTANCE instead of INSTANCE.

I still need to check two things. CategoryTipModelCursor.Factory must implement the ObjectBox CursorFactory. I also need to see whether anything else still uses the tips-package CursorFactory and IdGetter, and whether any caller invokes the old letter-named methods.

A test should open a store containing CategoryTipModel, put and get an object, and confirm that the id getter returns the object's id. It should also confirm that getEntityId gives 20 and that both name accessors return "CategoryTipModel".